The retrofit success callbacks across the activities name their response parameter inconsistently: `t`, `data`, `b`, `breezelData`. In the login screen, `t` reads almost like the generic type `T` in `BaseData<T>`. When a callback reads `data.data.Token`, the two levels are hard to tell apart. I want the login callbacks, both normal and third-party, to name the response the same way as the other screens, so the code reads uniformly. Login behaviour must not change at all.

LoginActivity has two `Callback<BaseData<T>>` implementations, one for "/api/login" and one for "/api/three/login". In both, `success` receives the response as `t`. Each one stops the progress dialog and checks that the body is non-null. It then branches on `t.flag`; the normal login also requires `t.data != null` there. On success it shows "登录成功", saves `t.data.Token` when it is non-empty, sets `t.data.user` as the current user, calls `initJpush`, and finishes. The normal login also has an `isAgree` branch before finishing. On failure it calls `showError(t.message)`. The single-letter name sits right next to the type parameter `T`, which makes the `.data` chains harder to scan.

The fix is a pure rename to `baseData`, and I am doing the same rename in RevisePersonalInfoActivity, ForgetPassActivity, MessageListActivity, MySubscriptionActivity and probably a few other screens. Every callback then follows one convention. I prefer `baseData` over `data` because `data` collides with the `data` field on `BaseData`, giving `data.data`. `response` stays as it is, since it is already clear.

The rename only touches the local parameter, so nothing else in the file needs to change. The conditions, toasts, token handling and the order of calls stay exactly as they are. I am keeping this purely cosmetic and not adjusting any logic. The build is the main check. A behaviour test of the login callback should still pin down four things: a flagged response with a token stores the token and the user and finishes; an empty token leaves the stored token alone; a false flag shows the server's message; a null body just dismisses the dialog.